The fetch methods in VigilanceService (Buldair, VigiCrue, VigiMeteo and Bison Futé) set their result status with the bare literals 1 and 2. Those values are meant to be the same as the RESPONSE_CODE_OK and RESPONSE_CODE_ERROR codes broadcast under PARAM_OUT_RES. Right now only a Javadoc note keeps the two in step, so changing one constant would quietly break the results sent to receivers. The fetch methods should report success and failure through the declared response codes. The code and its comments should then say so directly, with no warning that hand-written numbers must be kept equal.

Each fetch method in the service keeps a local status and returns it, and that value ends up in the PARAM_OUT_RES broadcast. The Buldair fetch first assigns the HTTP status code from cb.getStatus().getCode(). It then always overwrites it with 1 when air_quality parsing succeeds, or with 2 when the JSON is missing or malformed. The VigiCrue, VigiMeteo and Bison Futé fetches set 1 on success and 2 inside their JSONException handlers. The class already declares RESPONSE_CODE_OK = 1 and RESPONSE_CODE_ERROR = 2. The Javadoc on those constants admits the fetch methods return literals that "must stay equal to them." That is a second source of truth held together only by a comment.

The fix is to use the constants themselves at every assignment: two in the Buldair path (the air_quality-present and absent branches), the else branch for null JSON, and the success and catch blocks of the other three methods. I also have to update the two comments that mention 1 and 2. The Javadoc loses its warning sentence, since nothing needs to be kept equal any more. The Buldair comment about the HTTP status being replaced now names RESPONSE_CODE_OK and RESPONSE_CODE_ERROR. I am keeping the constants' values as they are, because receivers may compare against them. I could also drop the dead read of the HTTP status code, but it is outside this change, and the comment already explains that it is overwritten.

Behaviour does not change. The numeric values broadcast stay 1 and 2, and every path still lands on one of the two, including the Buldair case where the response arrives but lacks air_quality. It is worth a look whether any receiver compares against the literal 1 or 2 rather than the constants. If so, it has the same coupling problem and should switch too. That is a reading task, not something this change needs to touch.

A test should pin down the contract, not the numbers. For each fetch type, a valid payload should produce RESPONSE_CODE_OK and a malformed one RESPONSE_CODE_ERROR. For Buldair, a null result and a result without air_quality should both give RESPONSE_CODE_ERROR. With the constants used on both sides, the test stays correct even if the code values are changed later.